In MapStore, the private helper that reads a single map's JSON is called parseItemMapsArray. It actually parses one ItemMap, and its own doc comment says so. The misleading name suggests it returns a list and makes the loading code harder to follow. Rename it to describe what it does.

Right now the map loader opens each directory's map.json from assets, reads it as UTF-8 and passes it to parseItemMapsArray. It appends the result to the list when it is non-null. The helper uses a TypeToken of ItemMap and calls Gson's fromJson. Its KDoc already warns that it parses one ItemMap, not an array, and that it returns null on malformed JSON. So the only problem is the name, which contradicts both the type it returns and that comment. I'll rename it to parseItemMap and update the one call site in the loading loop.

Behaviour does not change: the same type token, the same null-on-failure path, the same list.add on success. The function is private, so nothing outside this class can refer to it, and no other file needs touching. I could also drop the "not an array" line from the comment, but it still tells readers about the input format, so I'm keeping it. No new test is needed. Any existing test of map loading should still pass, including the one that checks malformed JSON is skipped rather than thrown.